The helper that builds the device identifier is named getLocaleChannelKey, which hides what it returns. Every caller stores its result as a device id, a did, or a uuid. Rename it so that call sites in the login reporter and elsewhere say they fetch the device id, with no change in behavior.

In LoginReporter the login parameters get their device id from DeviceInfo.getLocaleChannelKey. If the value is empty, the code retries up to 3 times with a 200 ms sleep between attempts, and then stores whatever it has under keyDeviceId. The method itself joins the analysis user id with a channel. According to its comment, user "u1" with channel "c" gives "u1_c_". Its javadoc calls it the user key, yet every caller treats the result as the device id. The name suggests a locale-related key and misleads anyone reading a call site. I am renaming it to getDeviceId and changing only the name and the callers.

The rename has to reach every call site in one pass or the build breaks. That means LoginReporter, ReportUploader, DeviceParams in both places, the DeviceInfo model constructor, EventFormatter in both places, AnalyticsApi.getDid, ReferrerTracker, AppUtils.init, and getDeviceParams inside the utility class itself. I am leaving the retry loop and the empty check alone. AppUtils uses this value in its preference file name, so the returned value must not change, or stored preferences would be split across two files. A test should assert that getDeviceId still returns the same "u1_c_" and "u1__" shapes.